Turning a DOM node into an XPath expression gives wrong results in two cases. For an attribute, the generated path does not start from its owner element. An attribute's parent node is null, so the element part of the path is lost. For text content, CDATA sections next to or before a text node are not counted as text. This gives the wrong text() position, and a CDATA node's own step too. These paths should select the node they were built from. For example, siblings text, element, CDATA, text should give text()[2] for the last one.

In buildXPath, the ATTRIBUTE_NODE case recurses on pNode.getParentNode() before appending the attribute step. In DOM an Attr has no parent; getParentNode returns null. So the recursion never reaches the owner element, and whatever buildXPath does with null becomes the prefix. The right anchor is the owner element, which I get by casting to Attr and calling getOwnerElement. That needs the org.w3c.dom.Attr import. The existing check stays as it is: an attribute with a non-empty namespace still throws, since "@name" cannot express it. A detached attribute has a null owner element, the same null the parent lookup gives now, so the change does not touch that case.

The TEXT_NODE and CDATA_SECTION_NODE cases already share one branch and both emit a text() step. The sibling walk, though, only treats TEXT_NODE as text. It first skips the preceding siblings that are adjacent text, then counts each earlier run of text once. A CDATA sibling is currently handled as a non-text node. That breaks a run, and it is never counted itself. XPath's data model has no separate CDATA node, so I widen all three type tests to accept either type. I keep the "run counts once" logic and just widen what a run is. I also rewrite the comment example so it has a CDATA section in it.

Tests should cover several cases. An attribute on a nested element must get the element's full path plus "@name". An attribute with a namespace must still throw. For text, siblings text, element, CDATA, text should give "/text()[2]" for the last one. A CDATA section right after a text node should share its step, and a lone CDATA section should give position 1.